The onboarding navigation graph no longer lines up with the rest of the app's navigation code. The route-content classes it builds for each onboarding step, and the controller type it casts the incoming state to, still follow an older arrangement. The graph builder type also has to come from the AndroidX navigation package rather than the local one. The graph needs to build against the current types while keeping every onboarding route as it is: the same route strings, the same screen indices, the same ComposableLambda keys and masks, and the same callbacks for signup and sensitive contacts.

Right now the `case 0` branch of `OnboardingNavLambda.invoke` checks `builder` and then registers eighteen onboarding routes through `NavRoutes.composable`. Signup and sensitive_contacts each wrap a `CallbackRouteContentLambda` built from `state` cast to `NavHostController`, plus an `ActionCallback` taken from `viewModel` or `actions`. Signup uses selector 1 and sensitive_contacts uses 0. Every other route wraps a `RouteContentLambda` with the same cast and a selector from 0 to 15. Each content object goes into a `ComposableLambda` with a fixed key. The mask is 254, except `profiles/{idx}`, which passes 252 along with a single int `NamedNavArgument`.

The problem is the types. Elsewhere in the project the screen classes now go by `ComposableScreen` (controller plus selector) and `ContentScreen` (controller, callback, selector). Their constructors take the controller as `y1.B_2`, not as `NavHostController`. That name is unclear, but it is the parameter type these constructors declare, so the cast has to target it. `NavGraphBuilder` also needs to resolve to `androidx.navigation.NavGraphBuilder`, because that is what the `NavHost` builder receiver and `NavRoutes.composable` probably expect. With the old names and the old cast, this branch no longer fits those signatures.

I'll keep this change to the types. I won't restructure the route table into a loop or a map of route to selector, even though the repeated pattern invites it. Each `ComposableLambda` key is a distinct literal tied to its call site, and the selectors are not in route order: verify_email is 8 and begin_processing is 0. Folding them into a table risks quietly pairing a route with the wrong screen. For the same reason I'll leave the explanatory comments about masks and the `idx` argument alone, since the behaviour they describe does not change.

The main risk is an off-by-one in the selectors. Selector values 0 through 15 for `ComposableScreen` and 0 and 1 for `ContentScreen` have to stay attached to the same routes as before. Signup must still take `viewModel` and sensitive_contacts must still take `actions`. Swapping them would compile and then fire the wrong callback. The profile route must keep `profileArguments` and mask 252; if it dropped to 254 it would probably ignore the argument list. The cast on `state` also fails at runtime if whatever the caller passes is not actually a `y1.B_2`. So I need to confirm that the `NavHost` call site hands over the controller type the new screen classes expect.

Beyond this file, I need to look at whether `ComposableScreen` and `ContentScreen` dispatch on the same selector numbering the old classes used. I also need to check whether the `navigation.NavHostController` import is still used elsewhere in the file or can go. Other cases of this lambda past `case 1`, and any other graph that built `RouteContentLambda` directly, probably need the same adjustments.

A test should pin down the mapping itself. After building the graph, each of the eighteen route strings should be present. Navigating to each route should render the screen that matches its selector. `profiles/{idx}` should accept an integer segment and reject a non-integer one. The signup and sensitive_contacts screens should invoke the callback from `viewModel` and `actions` respectively.